The view-binding classes for the login screens look up their child view ids through R.ViewIds instead of the standard R.id class. These include the phone-number login, the half-panel login, password login and password set. Android resource ids for views are produced under R.id, so these bindings do not line up with the rest of the resource references and probably do not compile against the generated R class. The bindings should resolve every view id through R.id, so the login screens build and inflate as before.

In ActivityPhoneNumberLoginBinding, the bind logic runs a labelled missingId block. Each required child is looked up in turn: id is set to a resource id, ViewBindings.findChildViewById is called on rootView, and the block breaks on the first null so that id names the missing view. Every one of those ids is currently read from R.ViewIds. That covers btn_login_pwd, btn_wx_login, ok_btn, phone_number_view, phone_symbol_tv, protocol_check_view, protocol_view, title and top_view. The standard place for view ids is R.id, and the ids here are plain layout view names, so the R.ViewIds qualifier is the fault. I don't know where that name came from. I'm not going to add an alias class called ViewIds, because that would keep a non-standard path alive.

The fix is a straight rename of the qualifier at each lookup. The field names, the lookup order, the null checks and the break behaviour all stay the same, so the id reported for a missing view is unchanged. The same rename is needed in ActivityPhoneNumberLoginHalfPanelBinding, ActivityPasswordLoginBinding and ActivityPasswordSetBinding. Those classes include extra ids such as code_send, submit_verify_code, verify_code, pwd_view, btn_complete and tv_get_verify_code. Other bindings may also reference R.ViewIds. I'll search the project for any remaining uses so that none survive after the rename.

Nothing about typing changes. Each result is still assigned to a concretely typed local, for example LoginTopView here versus HalfPanelLoginTopView in the half-panel layout. A test should check two things. First, each layout inflates and binds with all children non-null. Second, removing one required view makes bind fail on that view's R.id value, which confirms the ids now resolve to the layout's actual resource ids.